The PC call presenter no longer matches the view contract it drives. The PcCallView interface was reworked: methods such as onRejected, onAutoHangUp, onConnected and onGiftPicked replace the old show*/hide*/on* names. PcCallPresenter and the translate callbacks still call the old names, so the call screen cannot build against the current interface. The presenter should drive the view only through the methods the interface now declares. Every existing call path, from waiting, connecting and timeouts to gifts, balance warnings, chat and report reasons, must still reach the view at the same moments and with the same arguments.

Today PcCallPresenter talks to its view through names like showWaiting, showConnecting, showConnectTimeout, onCallRejected, showRemoteVideo, showSentGift, showStoreTip, showInsufficientBalance, showGemWarning, updateMoney and showReceivedMessage. The reworked PcCallView no longer declares most of these. It now declares onWaiting, onConnecting, onAutoHangUp, onRejected, onConnected, onGiftPicked, onGiftSent, onInsufficientBalance, onGemOut, setCoinsCount and so on, plus a default onDataLoaded. So every one of those presenter call sites points at a method that does not exist on the type of `view`. TranslateResultCallback and TranslateFetchCallback reach through `presenter.view` with showReceivedMessage and have the same problem.

The fix I want is narrow. Each call site keeps its arguments, its isCallFinished guard, its timeout handling (removeCallbacks on connectTimeoutTask, close()) and its analytics. Only the view method it invokes changes. I match each old call to the interface method whose parameter list and position in the flow line up. showWaiting(currentUser, conversation) becomes onWaiting. switchVideoLayout(bool, conversation) becomes onMatchStage. showCallInfo and showUser become onUserLoaded and onCalleeInfo. showSentMessage becomes showSystemMessage, both where the presenter sends a text and where it sends to the NORMAL conversation. showCallDuration becomes onProgressFinished. showRecharge becomes onMoneyChecked. showReportReasons and showDiscountPrice become setReportReasons and setDiscountPrice.

I could instead add the old names back to the interface as default methods that forward to the new ones. The interface has just been redesigned around the new vocabulary, though, and keeping two names for each event would leave implementers unsure which one to override. Renaming the calls keeps one contract. onClosed keeps its name, so that call stays as it is.

Some pairings deserve care because the new names do not obviously describe the moment they are called. The balance-recovered path, which fires when money is at least getSelveRenFee, now calls onBalanceLow. The VIP reverse-camera branch calls onVideoPause. The follow success path calls hideMatchDetail. The blocked-user path calls onHangUpRequested. I take these as the interface dictates, but the view implementations need a look to make sure each method does what the presenter expects at that point. Types need checking too. onInsufficientBalance takes a long countdownOrPercent while the presenter passes `seconds`, and the interface itself says the unit is not fixed. setDiscountPrice and setCoinsCount take int, so the returns of coupon.getDiscountPrice and getMoney should be confirmed as int. showChatMessage has to exist on the interface with a (wrapper, text, translated) shape, so I will check the rest of PcCallView for it.

Beyond this file, the two translate callbacks must switch to showChatMessage, keeping `translated` in the success path and null in the fallback paths. Every class implementing PcCallView also has to implement the new method set. That work is probably already part of the interface rework, but it needs verifying.

A test should use a mock PcCallView and pin the mapping. Firing the connect timeout should call onAutoHangUp once and then close. A peer rejection should call onRejected. Tapping reverse camera as a VIP should call onVideoPause, while a non-VIP should get the VIP dialog and no view call. Picking a gift should call onGiftPicked with the same gift, flag, user and conversation. The translate callbacks should call showChatMessage with the translated text or with null. Once isCallFinished is true, none of these view methods should be called.